The live TV screen goes wrong in two ways when the server disagrees with what the home screen passed in. First, when the guide reply lists fewer stream variants than the screen was opened with, the time-zone rows still show the old variants, and a row can point at a stream that is no longer there. The rows should follow the server's current list, with the favourite row still last. Second, when zapping to a neighbouring channel fails, either with an empty reply or an error, the screen should stay on the channel it is showing and keep working for that channel.

Right now `getLiveTvEpg` overwrites `nameArray`, `urlArray` and `idArray` from the server's reply, but it leaves `arrayTimeZone` untouched. Those rows were built from the intent extras, so after a reply with fewer streams the adapter still lists every variant that was passed in. The rows and the arrays behind them no longer line up, and focusing a row can pick an entry the reply never sent. I want the rows rebuilt from `nameArray` inside the same try block, after the parsing loop. The favourite row is the last element, so I remove it first, clear the list, add the names, put the favourite back, and call `notifyDataSetChanged` on `adapterTimeZone`. Doing it here, instead of trimming rows on focus, keeps one source of truth. If parsing throws partway, the rebuild is skipped, which matches how the arrays are already handled. I need `java.util.Arrays` for `asList`, and the method's doc comment should now say that it rebuilds the rows.

The zap request has its own problem. `arrayPosition` probably moves to the neighbour before the request goes out. On an empty reply, the code still runs the try and finally path. It only relies on the `nameArray.length > 0` check to stay on this screen, and it leaves `arrayPosition` pointing at a channel the screen is not showing. `onError` does even less: it only prints the stack trace. I want the empty case (`response.length() == 0`, checked together with null) to return early, and both that case and `onError` to restore `arrayPosition` from the `ARRAY_POSITION` intent extra. The comment in the finally block about empty responses no longer belongs there, and I'll move that note to the early return.

For tests, one should open a channel with three variants when the guide returns only two. It should wait for the programme text and exactly three rows, then focus the last row and check that the east stream is still playing. Another should zap up to a channel whose id the server cannot serve, check that no new screen opens, then focus the second row and see the west stream play.